ChipColors.equals routes each color comparison through Kotlin's ULong equality helper, so this plain Java class needs the Kotlin standard library just to compare longs. Equality should compare the stored color values directly, with the same results as now: all seven fields must match, and the constant zero slot stays in the same order as hashCode. The kotlin.ULong dependency should go away.

Today equals casts the other object to ChipColors and chains ULong.equals_impl0 over containerColor, labelColor, leadingIconContentColor, trailingIconContentColor, a literal 0L against 0L, then the three disabled colors. The fields are primitive longs, and comparing two longs for equality does not depend on whether they are read as signed or unsigned. So plain == gives the same answer for every value, including ones with the high bit set, which is where colors packed into a long usually sit. I keep the constant 0L == 0L term in place rather than drop it, because the class comment says that the zero color sits between the trailing icon color and the disabled label color in equals as well as in hashCode. Removing it would break that stated match. It is always true, so it has no effect on the result.

Once the last use of ULong is gone, the import goes too. ChipBorder and ContentWarningLabel get the same treatment, with Float.compare for the fixed 1 dp width and Long.toHexString for the color text. A test should check that two ChipColors with identical fields are equal and share a hashCode, that a difference in any single field makes them unequal, and that negative long values compare correctly.